The network utilities import OkHttp types from an unclear `m` package and call opaque members such as `proceed.x()`. This makes the retry logic hard to read and ties it to an odd package. It should use the standard `okhttp3` API with meaningful method names, keeping behavior the same.

RetrofitUtils imports Cache, Interceptor, OkHttpClient, Request and Response from a package called `m`. Its retry interceptor loops on `!proceed.x()`, calling `chain.proceed(request)` again until `retryCount` reaches `maxRetries`. The name `x()` tells a reader nothing. From how the loop uses it, it most likely means "was the response successful". The fix is to import from `okhttp3` and call `isSuccessful()`. I would rather not add a wrapper or keep an alias to the old package, because either one keeps the unclear names around.

HeaderInterceptor and CacheInterceptor move to `okhttp3` at the same time. That includes `header(...)`, `CacheControl.FORCE_CACHE`, `receivedResponseAtMillis()` and `maxAgeSeconds()`. Without that, two copies of Interceptor and Response would not line up. Other callers of the `m` package still need checking. The `l.o.c.Intrinsics` import in the interceptors is also unclear and needs its own look.

A test should confirm that a non-2xx response is retried and the loop stops at `maxRetries`. It should also confirm that a success on the first call returns without retrying.